When someone writing a new circle post backs out and answers "保留此次编辑？" with keep, the edit is stored, but opening the publish screen again from the circle tab starts from an empty editor. The kept edit never comes back, so keeping it achieves nothing the user can see. A plain open of the publish screen should come back with the last kept edit filled in. Choosing not to keep it, or publishing it, should discard it, so the next open starts clean. Opening from an existing post or a topic should behave as it does now.

Today `PublishActivity` only prefills from a `MeCircleBean` passed as the "bean" extra, and from the "topic" extra, which it reads afterwards. Saved drafts do reach Realm, but the only reader, `CircleInfoDbModel.findAllSaveInfo`, is void. It just logs each bean under tag "test", so the activity has no way to get a draft back. The "don't keep" branch of the exit dialog and both publish-success paths clear the shared `PublishViewModel`, but none of them touches a stored draft.

I'll make `findAllSaveInfo` return the stored beans, and an empty list if reading fails, so callers never get null. The activity will take the last entry as the draft to reopen. It keeps it in `draftInfo`, which the save path probably already uses, so saving again should update that draft rather than add another; this still needs a look. I prefer this to adding a separate "current draft" marker, because the store already holds the drafts. A new `fillFromDraft` on the view model copies the draft's content, topic text, audio and either video or images into it. Images count only when there are more than one, since the stored list already ends with the add slot.

The edge cases decide where the draft is loaded. An edit passed through "bean" must win, and a topic-driven open should not pull in an unrelated draft. So I'll read "topic" before the bean check and load a draft only when there is no bean and the topic is empty. The "don't keep" branch and both publish successes will call a small `dropDraft` that deletes `draftInfo` by id when there is one. Without that, a discarded or published draft would come back on the next open.

The test should walk the real flow. Sign up, start `MainActivity`, and drain whatever it starts on launch. Switch to the circle tab and open publish through `ll_circle`. Type text, press back, check the dialog message, press positive, and expect the activity to be finishing. Reopening should show the same text. Pressing back and negative there, then reopening, should show an empty editor. That pins down both the reopen and the drop.